The feedback filter controls declare their selection callback with a project-local single-argument function type. The rest of the codebase is moving to Kotlin's standard function interfaces, and suspend lambdas are now passed around as standard Kotlin one-argument functions. Callers that hand in such a lambda therefore don't line up with this class. The selection callback should accept a standard Kotlin single-argument function so it works with the rest of the codebase.

FilterControlsRestart stores an onSelect field typed as the project's own SuspendFunction1, and the constructor takes it in a parameter that is also called suspendFunction1. Other classes are being moved to kotlin.jvm.functions.Function1 as part of the same effort. These include the suspend lambdas RecentRowsLambda and PdfReportLambda, which extend SuspendLambda, as well as IntArgAction and the slotCallback parameter of DeviceSettingsContent. Once that happens, a value built elsewhere would no longer match this field's type. The straightforward fix is to retype the field and the constructor parameter to Function1 and swap the import. I'm leaving the parameter name alone, since renaming it buys nothing and keeps the edit small.

The class still implements the local BinaryFunction, and ComposableAction is still used for its other callbacks. I'm not touching those here, even though DeviceSettingsAction has already moved from BinaryFunction to Function2. Whoever constructs FilterControlsRestart probably needs a look so it passes a Function1, and any place that invokes onSelect has to call the standard invoke. A test should check that a selection from the list reaches the supplied Function1 with the chosen item.